Redeeming a coupon from the coupon details screen uses its own add-user-coupon call and skips the popup and session handling that the coupons list gives. The details screen should redeem through the same path, keeping the advisor the coupon is for.

Today CouponPresenter.addCoupon(couponId) always builds AddUserCouponRequest with a null advisor. The details activity therefore calls the rest service directly so it can pass advisorId(). In its response handler it only hides the progress, marks the coupon as APPLIED_NEXT_SESSION and refreshes the coupon view and the button, so it misses whatever the presenter does after a response. I want the activity to implement CouponContract.View and delegate to the presenter. That only works if the presenter can carry the advisor id. I'd rather not make the activity duplicate the presenter's callback logic.

So I keep the contract method addCoupon(int) and have it forward to a new overload, addCoupon(int, Long), which passes advisorId into the request. A null advisor then gives the same request as before, so the list screen is unaffected. The activity must attach the presenter in onCreate and detach it in onDestroy. It also has to supply the view callbacks, such as showLoading, that the presenter relies on. A test should check that the advisor id reaches the request and that the one-argument call still sends null.